On the online test subject screen, the loading spinner never goes away. It keeps spinning after the subject list request succeeds, and also after it fails. The spinner should disappear once the request finishes either way, so users can see the results or the "oops" state without an animation sitting over them.

In OnlineTestSubjectFragment, the Retrofit callback calls Utils.startAnim(avi) both in onResponse, after reading success from the body, and in the failure branch, where it hides BuyNowButton and redeemcode and shows img_oops. startAnim calls avi.show(), so finishing the request shows the indicator again and nothing hides it. The fix is to call Utils.stopAnim(avi) in both places. It calls avi.hide() and already guards against a null avi. AllTestMain has the same copy-paste mistake in its onResponse and onFailure, so I fix it there too.

I keep the call where it is in onResponse. It already runs before the early return on an empty category list, so that path also stops the spinner. I should still check the branch before the else, since it probably needs the same call. A test should drive the fragment through a successful response, an empty list and a failure, and assert that the indicator is not visible afterwards.